The teacher study screen no longer fits the app's current base classes, session and request APIs. It still uses an annotation with an unclear name, the old schoolbook model, the previous root-view, error-alert and bucket calls, a generic session store and the older teachership cache. Other screens, such as the cart question list and the test paper screens, have already moved to the current conventions. I want this screen brought in line so it builds against the present APIs. It should behave as it does now, and its schoolbook choice should be remembered in the same place the other screens read it from.

Right now the fragment is tagged with an annotation whose name, c.j.a.a, is unclear. It takes its Schoolbook type from the v3 model package and colours contentView grey in setupViews. Every failed subscription goes through userBaseActivity.alertError. When a schoolbook is picked, applySchoolbook writes its id into session.store twice, once under "DEFAULT" and once under "SUBJECT-<subjectId>", and then calls loadData. When no teachership is selected, teacherships are loaded through session.teachershipCache with an imported getOrRequest helper. Requests are set up with prepare(), and the spreads request also uses resolveUrl("teacher_banner"). openTextbook takes bucketManager.bucket and fills it with the clazz, schoolbook and textbook.

None of these names match how the rest of the app now does things. The cart question list activity is tagged with VersionTag, reports failures with showError, and stores its schoolbook choice in session.selectedSchoolbookIdsCache using "DEFAULT" plus a subject key. The test paper screens read bucket entries with get<Any>. This fragment needs to use the same vocabulary. Otherwise it either fails to build, or it stores the selected schoolbook somewhere the other screens never read.

So I am moving it across name by name instead of adding shims or keeping both paths. The annotation becomes VersionTag(R.layout.fragment_teacher_study). Schoolbook now comes from com.ll100.leaf.account, next to Clazz, Teachership and Textbook. The background goes on rootView. All three error handlers call showError. applySchoolbook writes through selectedSchoolbookIdsCache.putValue with the same two keys, so the existing "SUBJECT-3"-style key format stays as it is. The teachership load goes through teachershipsV3Cache.getOrRequest(forceRefresh). I am dropping the utils import of getOrRequest on the assumption that the new cache has it as a member, but that still needs a look. The request builders change to what their classes now offer: initEndpoint() on TeachershipSchoolbookRequest2, and withEndpoint() plus withPosition("teacher_banner") on SchoolbookSpreads. The banner position string does not change.

For openTextbook I switch to bucketManager.createBucket(). Judging by the name, this probably gives each launch its own fresh bucket instead of reusing a shared one, so entries from an earlier open should not carry over. I still need to check how the target activity finds the bucket and that the three keys, "clazz", "schoolbook" and "textbook", still arrive under those names.

Some ordering has to stay intact. applySchoolbook must assign this.schoolbook before loadData runs, as the comment there says. The teachership branch must still clear and refill the local teacherships list before selectTeachership searches it by id. fetchSchoolbook still uses teachership!! and fetchSpreads still uses schoolbook!!, so both depend on the selection order as it is now. The subscription tracking that onDestroy clears is not touched. If the new account Schoolbook loses subjectId or id, or changes their types, the cache keys would break, so I need to check that model.

A test should check three things. First, applying a schoolbook writes its id under both "DEFAULT" and "SUBJECT-<subjectId>" in selectedSchoolbookIdsCache. Second, an error from any of the three requests reaches showError. Third, opening a textbook hands over a new bucket holding all three entries. It should also confirm that the spreads request asks for the "teacher_banner" position, and that a forced refresh goes through teachershipsV3Cache when no teachership is selected.